In AppIconManager, the toggle for the AppIconNotifyActivity component checks the current enabled state against a bare literal 1, and a comment has to explain what that number means. Readers have to trust the comment. The check should read clearly on its own, with the same toggle behaviour.

The toggle reads the component's enabled setting through the PackageManager and compares it with 1. A comment explains that 1 is COMPONENT_ENABLED_STATE_ENABLED. If the state is anything other than enabled, which covers both the default and disabled states, it calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Otherwise it takes the else branch. The setter already uses the named constant, so only the comparison uses a raw number. That mismatch is the only problem, and the comment exists mainly to cover for it.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED directly and drop the part of the comment that decodes the literal. I'll keep the note that default and disabled both lead to enabling, and the note about DONT_KILL_APP. The constant has the same value, so behaviour does not change. PackageManager is already used in this file, so it needs no new import. A test, if any, only needs to check that repeated calls still flip the state between enabled and the else-branch result.